The icon accessors in the design icon sets (PromIcons.Default, PromB2bIcons.Medium) are being renamed from lowerCamelCase to UpperCamelCase, for example logout becoming Logout. Call sites across the orders and phone-input screens still use the old names, so they no longer compile. Update them to the new names so the build works again.

Today this composable singleton for the phone input screen imports `ua.midanor.b2c.core.design.icon.default_.logout` and passes `PromIcons.Default.logout` to `rememberVectorPainter`. The icon extension properties now use capitalised names, in line with the Material icons convention, so the old import no longer resolves. The fix is a straight rename here: import `Logout` and reference `PromIcons.Default.Logout`. The content description, test tag "InputPhoneContent/Icon" and the shade900 tint stay exactly as they are.

The same rename has to happen at every other call site. That covers User, Chat, Delivery, Wallet, Search, Plus, ArrowDown, Check and Sale under PromIcons.Default, and Close and MoneyMonetki under PromB2bIcons.Medium. I'm not adding deprecated lowercase aliases, because that would keep two names alive for the same icon. There is no behaviour change, so no new test is needed. The test to rely on is the build compiling, plus the existing UI tests that find these icons by their test tags still passing.